Rolling back CraftEngine custom blocks does not work properly today. If a player breaks a custom block and an admin rolls that player back, the block returns as plain vanilla state, and CraftEngine no longer treats it as its own custom block. Rolling back the placer also needs to remove it cleanly. Rollback should restore and remove custom blocks, including their properties, so CraftEngine recognises them again.

In Rollback, furniture rows already have their own branch: when the row is furniture, CraftEngineFurnitureRollback.apply handles it and the changed count is added to result.counters. Every other row, a custom block's logged state included (for example demo:ruby_block[lit=true]), probably goes through the normal Bukkit block path. That path can set vanilla state, but CraftEngine's own tracking of the custom block is never updated. So I plan a second branch just after the furniture one. It strips the property suffix from blockData to get the id, asks CraftEngineBridge.isCustomBlockId, and if the id is custom it calls placeCustomBlock when setLogged is true and removeCustomBlock when it is false. Preview mode returns false, and counters are added the same way furniture does it. Sending this through the bridge, not writing raw block data, is what lets CraftEngine know the block again.

The integration test should cover both directions. It places demo:ruby_block[lit=true] at 34 64 34 as cplacer, breaks it as cbreaker, and waits for two hg2_block rows. Rolling back cbreaker must give getCustomBlockStateString equal to the full state string with properties. Rolling back cplacer must leave isCustomBlock false. Both checks run through the scheduler's callOnMain, and the undoer's messages are cleared before each rollback so awaitMessage matches the right "Rollback completed".